Colour and importance values in the notification and media code are written as bare integers, such as -1 for white, 0 for transparent and 1 for minimum importance. Readers have to decode these, and one spot needs a comment just to explain it. The code should say plainly what each value means, with no change in behaviour.

In MediaViewHolder.setArtwork, when a fade is requested and artView has no drawable yet, the TransitionDrawable starts from ColorDrawable(0). The 0 means fully transparent, but a reader has to know ARGB packing to see that. The same habit appears elsewhere. PlaybackItem's getAccentColor passes -0x1 as white, and replyMode compares importance against the literal 1. NotificationContent passes -1 as white in several places, and one of those needs a comment spelling out that -1 is 0xFFFFFFFF. The fix is to use the framework's named values: Color.TRANSPARENT, Color.WHITE and NotificationManager.IMPORTANCE_MIN. Each one equals the literal it replaces, so behaviour stays the same.

I prefer these over private constants of our own, because the platform names are the ones readers already know. The explanatory comment in NotificationContent can shrink to say only what matters, which is the contrast check against white. Each file needs the matching import. Since values are identical, tests only need to confirm existing behaviour holds. For example, a fade starting with no prior artwork should still cross-fade from transparent.